The channel adapter tests (quick, moge, samsung, nubia and others) all inherit one base test class. It hides the setup and records each callback as a bare code such as "init 0" or "pay -1". Because of that, a channel that reports the right code with the wrong message, for example calling a cancel a failure, still passes. Each test also leans on defaults it never states, such as the server id and the price charged. I want each adapter test to state its own setup, including server and price, and to check the exact sequence of callbacks together with their messages.

Each adapter test today extends ChannelTest. It calls start with the full key list, always beginning with "Beldelin.gamecenter" and the channel name. It then uses the inherited doLogin, purchase, exit, await and last helpers and compares against the shared got list. The list holds strings like "init 0" and "login 0 uname", so only the code and, for login and the proxy callback, the user name or order id make it into an assertion. Whatever message text the adapter passes to the listener is dropped, and some asserts, like "pay -1" through last() right after purchase, don't wait for the pay callback at all.

The real gap is message fidelity. The adapters map SDK outcomes to a code and a text: quick sends "quick pay cancel", moge "moge onPaymentCancel", samsung "samsung pay cancel", and so on. Those texts are what a game sees, and nothing checks them. The inheritance also fixes every test to one shape: the activity, proxy and recorder live in fields of the base class, so a test can't easily build a second, differently configured game inline. The missing-product-key case in QuickTest shows this, since it has to call the inherited start directly with its own key list instead of going through started().

I'm moving to composition. Each test class holds a Game built with the channel name and its extra config keys. The game exposes proxy, activity, got, login(), listener(name), exit(), buy(product, price), await(name) and since(index). since joins the recorded events from an index with "|", which makes a whole sequence one readable string comparison instead of Arrays.asList plus subList. I could have kept ChannelTest and just widened what got records, but that keeps the hidden state and the forced superclass. A plain object is easier to create twice in one test and reads more honestly. The channel name becomes the first constructor argument, so the repeated gamecenter key goes away, and login returns the game so NubiaTest can chain it.

Several things that were implicit become explicit. The role helpers now call g.proxy.setBeldelinServerId("3") themselves, since the existing asserts expect server name "s3" and the moge pay params carry "3". The price becomes an argument, and I use 650 in every call. That is what samsung's goods map "650=3,1200=4" and quick's amount of 6.5 imply. Every pay assertion awaits "pay" before reading, so async adapters no longer race the check.

There are edge cases in the expected strings. Moge sends an empty init message, so its expectation is "init 0 " with a trailing space before the separator. Quick and samsung send "init success", and a failed quick init reads "init -1 init failed". Exit differs per channel. Quick needs the shadow dialog's positive button clicked before awaiting "exit". Moge and samsung record "exit" directly, and moge checks it with since(2) after login. The paid-purchase cases must show the proxy callback with the order id before the pay callback, so I await pay and then compare from index 2.

Besides this file, the Game helper itself needs writing, and moge, samsung and nubia need the same conversion. Whatever other channel tests extend ChannelTest probably need it too, and I'll check whether ChannelTest still has users afterward. The tests should pin down the exact ordered callbacks with their messages for init, login, relogin, cancelled, paid and failed purchases, and exit. They should also keep the existing checks on SDK-side role, order and server records.